Localized text in the app goes through an older static helper, and its call sites are inconsistent. Some use `localize`/`localizeWithArgs`, others use `format`/`getText`. This makes the code harder to read and to change. I want every screen to use one localization entry point with one naming scheme. That includes the subscription details adapter, the TSS customer and scan lists, and the bookmark detail screen. Every label, dialog button and templated message must show exactly the same text as it does today: next delivery, status, terms hint, product counts and delete confirmations.

The subscription details adapter imports `LocalizationUtils` and calls it in several places. It calls `localize` with string keys for the next-delivery title, for the "not planned" text, and for the status title. The "not planned" text is used when the subscription is null or not active; an active one shows a formatted date instead. It also calls `localize` for the terms highlight. It calls `localizeWithArgs` for the terms description, passing the company's formatted `aboMinimumOrderAmount`. There is also an overload that takes a resource id, `R.string.dialog_button_ok`, for the bag-hint dialog's positive button. Other files use a different pair, `LocalizationUtils.format` and `getText`, for the same kind of work. The helper has effectively grown two vocabularies, and that is the real cause of the inconsistency.

I'm moving every caller onto `LocalizationManager` and settling on `localize`/`localizeWithArgs` as the canonical names. Where a file uses `format`, it becomes `localizeWithArgs` with the same key and arguments. This file already uses the canonical method names, so here it is only a swap of import and receiver. The `.toString()` calls and all the surrounding logic stay untouched. I could have kept `LocalizationUtils` as a thin forwarding object or a type alias to avoid touching call sites. That would leave two names pointing at one thing, which is exactly the confusion I want gone. So I'm migrating callers directly. The `getText` calls in the TSS adapters stay as `getText`, now on the manager. I still need to confirm the manager exposes it.

The details that can break are the overloads. The manager must provide `localize` for both a string key and an `@StringRes` int, or the dialog button here fails to compile. `localizeWithArgs` must accept mixed arguments: a currency string here, an `Int` count and an EAN code elsewhere. Beyond that, I need to grep the whole project for remaining `LocalizationUtils` imports. Files not yet updated will fail to build, which is useful as a checklist. Any `format` calls must map to the same template semantics so placeholders are substituted identically.

A test should pin down that output is unchanged. An inactive or null subscription still shows the "not planned" text, and an active one shows the date. The terms description still embeds the formatted minimum order amount, and the highlighted part is still found inside it. The dialog's OK button keeps its label. For the TSS lists, the status and product-count templates should still render the transferred or not-transferred title and the article count.